Several faults in lyric lookup and the update check need fixing. When the krc request for a lyric fails, the retry that should ask for plain lrc still asks for krc. A lyric whose write fails is still recorded as saved. If the download throws, search stays disabled with no message. The request signature uses the user id as stored, but the id is sent in lower case, so mixed-case ids get rejected. A reused reply parser keeps fields from the previous reply. These faults cause wrong lyrics, stuck searches and failed lookups, and tests should pin each one down.

In LyricDownloadTask the lyric URL always ends in "&krc=1", even on the lrc retry, so the retry asks for the same format again. The save path records savedPath after the single write without checking what FileStore.write returns, so a failed write looks like a success. The NullPointerException path, and probably the other exception path, cancels the timer and aborts the session. It then returns without re-enabling search or clearing retrying, so the user gets no feedback. On the signature side, UpdateTask hashes getIdUser() as stored, while the id goes out lower-cased. krcUrl probably has the same mismatch, which the test checks.

The suffix should depend on forceFormat, so only the krc attempt carries "&krc=1". savedPath should be set only when a write returns true. Both exception paths should end like a failed request: message 8, with search re-enabled. I lower-case the id before hashing instead of sending it in the case it is stored, because the server expects the lower-case form. LyricResponseParser has to reset its result at the start of each parse. In UpdateTask the Timer moves out of the try block so the catch can cancel it; otherwise the 30-second timeout fires after the method has already returned.

For the tests, I use a song titled "Demo Artist - Ø". That name cannot be sent in GB2312, so the krc request fails and the retry runs. The test checks that the status ends as recentSearches[8]. It also checks that the next-to-last server call is a krcfile.aspx request ending in "&krc=1", and that the last one has no "krc=1" at all. A separate test sets idUser by reflection to "AbC12" and then "abc12" and expects the same krcUrl both times, restoring the field afterwards. The same test parses an update reply and then an errcode reply with one parser, and expects type 0 and a null id.